The view-binding classes look up their child views through an opaque helper, `k_2.v`, imported from the emoji2 text package. That dependency has nothing to do with view lookup. The bindings should use the standard view-binding lookup so their behaviour is clear and does not rely on an unrelated library internal.

Today each binding's bind path, including the one for next/prev in the search navigation layout, calls `k_2.v(id, rootView)`. It casts the result and, on null, either breaks out of the `missingId` block or throws directly, so the error can name the resource. The helper lives in `androidx.emoji2.text`, which is an odd place for a view finder, and its name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the normal view-binding call. Note that the argument order is reversed: root view first, then id.

The null checks, the order of lookups, the casts, and setting `id` before each lookup all stay the same, so the missing-view exception still names the first absent view. The other binding classes need the same import swap and call swap. Once nothing imports `k_2` anymore, it probably needs a look to see whether it can go. A test should check that binding succeeds when next and prev exist, and that binding without next reports next's resource name.